The theme list adapter in LandingActivity copies each bound character into a second local variable that adds nothing, which makes the bind code noisier than it should be. Please tidy it so each row reads straight from the item at that position, with identical on-screen behaviour.

When a row is bound, the adapter takes the character from items at the given position and null-checks it with Intrinsics.checkNotNullExpressionValue. It then assigns that to character2 and uses character2 to set the icon resource and name text. The alias is the same object with the same type, so it only adds a line and a second name for readers to track. I will use character directly for iconResource() and nameResource() and keep the null check, since it still guards the list lookup. The ThemeItemClickListener setup stays as it is. That includes the comment saying the captured position stays correct only while the list does not change. Fixing that limit is a separate task, not part of this cleanup.

Other cleanup elsewhere probably follows the same pattern, but this bind method needs nothing beyond this. Behaviour is unchanged, so any test only needs to check that each row still shows the matching icon and name, and that a tap reports the bound position.